The app misbehaves when its settings file is incomplete or missing, or when the phone will not report its own number. A line with no value, such as an empty tmpsms entry, can break start-up or the check dialogs. If the storage folder cannot be created, sending fails with no explanation. A SIM that hides the line number yields a request with no reply address. Instead, users should see the "설정된 값이 없습니다…" notice, the features that are configured should keep working, and a clear message should appear when the own number is unknown. In none of these cases should a broken SMS go out.

The test stubs the own line number inside `start`, so every launch forces `OWN` back in. That blocks any test from simulating a SIM that hides its number. I move the `setLine1Number(OWN)` call into the `@Before` method. Each test still gets the normal number by default, and a test can set `null` before calling `start()` and keep it. The Job 2 temperature test then clears the last sent message, nulls the number, restarts and presses the temperature check. It expects the "자신의 전화번호를 알 수 없어 조회할 수 없습니다." toast and no SMS.

In the activity, the load loop splits every line of `tread()`'s result on "=" and takes index 1. A missing entry or an entry with no value breaks that. Inside `tread`, the `readLine` loop also has no bound against `total.length`. I will make the variable loop skip null lines and lines with no value, leaving those variables null. I will also bound the read loop. On the action side, a null setting or null `monum` sends handler message 0. That message probably shows the not-set toast the test names `NOT_SET`, and the action returns without sending. I prefer this to filling in defaults. A made-up value would send a real SMS to a wrong code or number, while a notice tells the user what to fix.

The first scenario extends the existing config test. It writes `DEFAULTS` with the "26,27" value blanked out and starts the app, expecting the not-set toast at launch. Humidity is still configured, so its check must still send "000000sms28.s=…,dys15,sms29.s=…" to "01000000000". Pressing the temperature check must show the toast again. Asserting the same last SMS afterwards pins down that nothing new went out. It shows one empty line only blocks its own feature.

The second scenario covers storage that cannot be written. I delete the hasom folder and write an empty file at its path, so the folder cannot be created. At start the read probably hits `FileNotFoundException`, which now also sends message 0, so the toast must appear. Then I press the phone-list check and open the add dialog. I fill slot 1 with "01011112222" and confirm. Every setting, including the target number, is null here, so the confirm must also produce the toast. `lastSms()` must stay null, showing `sendsms` refuses a null `monum` instead of crashing.

A few edges remain. The own-number guard treats both null and the empty string as unknown, since some SIMs report "". In the check dialog, the null-value test has to come before the number test, so a missing setting reports the setting and not the number. Both guards dismiss the dialog before returning. The `c < total.length` bound probably only matters when the file has extra lines. I still need to confirm that message 0's handler really shows exactly the `NOT_SET` text.